In TauriBridge, the code that finds the address behind a previous transaction output uses misleading local names. `spk` actually holds the whole output object and `spo` holds its scriptPubKey. That makes the lookup easy to misread. Rename the locals so they match what they hold, with no change in behaviour.

Right now the loop takes the previous transaction's `vout` array and pulls out the entry at `prevVout` into a variable called `spk`. It then reads that entry's "scriptPubKey" object into `spo`. From `spo` it tries "address" first and falls back to the first item of "addresses". The name `spk` suggests a scriptPubKey, but it is really the whole output. `spo` is the real scriptPubKey. Anyone reading or changing this later could easily apply a field lookup to the wrong object.

I'll rename them to `prevOut` and `scriptPubKey` and use the new names consistently. That covers the null-guarded ternary, the null check on the address block, and both `optString` and `optJSONArray` calls. The logic, the null handling and the index bounds check all stay as they are. This is a pure rename, so no new test is needed. Existing coverage of address resolution for inputs, for both the "address" and "addresses" forms, should still pass unchanged.